The shared markdown style base and the parsing-exclusion rule interface now have idiomatic Kotlin signatures. The header style still calls them the old Java-style way, so it no longer compiles. It needs to match the new API and keep parsing headers exactly as before.

Right now Header overrides `styleSpan` as a property whose getter delegates to the private `getStyleSpan(level)` with `DEFAULT_LEVEL`. In `parseSyntax` it gets its pattern through `getWysiwygRegexPattern()`/`getRegexPattern()`. It calls `ignoreStyleParsing` with named arguments `startIndex`/`endIndex`. The base style now declares the span accessor as a function and exposes the patterns as properties. The exclusion rule's parameters are now `start`/`end`. Named arguments must match exactly, so every call site breaks.

I'll override `getStyleSpan()` as a no-arg function. It sits beside the private one-arg overload without conflict, since the arities differ. Keeping it a function rather than a property probably signals that each call builds a fresh span, which matters because one span instance shouldn't be attached to several ranges. The pattern choice and the exclusion call keep their logic and only take the new names. CodeInline, Quote, OrderedList, Italic and EscapeCharacterStyle need the same treatment. A test should confirm that headers of each level still get styled, and that exclusion rules still suppress header parsing where they did before.